The task that sets a piece's draw size and target position still uses the old screen class, the old slot type and the piece's old field names. The rest of the game has moved to the renamed board, spacing and piece model, so this task must follow suit to compile and behave consistently.

Right now `run` looks up the `Slot` at `unit.index` in `slots`. It sets `drawSize` to the slot's `size` times `LudoScreen.cellSize`. It sets `targetX` to `LudoScreen.boardTop` minus `offset` times `cellSize` minus half of `actor.m_2`. It also copies `offset` and `size` onto the piece. The piece type now carries `pathIndex`, `rowIndex`, `columnIndex`, `drawSize` and `targetX`, and the screen statics live on `Board`. So every reference here is stale.

I want to mirror `TokenPositionRunnable`, which already reads a `Spacing` by `pathIndex` and stores `row` and `column`. I map the old `offset` to `row` and the old `size` to `column`, and keep the arithmetic unchanged. A test should build a `Spacing` with a known row and column and set `Board.cellSize` and `boardTop`. It should then check that `drawSize` is column times `cellSize` and that `targetX` is `boardTop` minus row times `cellSize` minus `m_2/2`. The row and column indices should be copied as well. New pieces start with `pathIndex` at -1, so it is probably worth checking that callers never run this task before a piece has entered the path.